At check-out, the EPA leak inspection screen closes without asking whether the technician added or removed refrigerant. Nothing about it reaches the backend, and the flow does not go on cleanly to the parts used. The question should come after the inspection, and after the managed-leak records when a leak is found. The answer should be saved with the work order. A "No", or a "Yes" from a refrigeration-certified technician, should lead to the parts-used screen. A technician who is not certified must be stopped with "Not refrigerant certified". This matters for EPA record keeping.

Today the H tests treat the inspection screen as done as soon as it is submitted: besides the saved verification methods, `inspect(inspection).isFinishing` is the whole check. Nothing follows it about refrigerant use. In the check-out manager, a "Yes" to refrigerant use always becomes `AssetPartsFlow.RTRefrigerantPartsChoose`, whoever the technician is. The branch that turns a parts flow into the next screen also switches on `checkOutModelLocal.assetPartsStep`, the stored step, rather than on the flow value just computed upstream. A stored step with no matching screen, including null, ends in `IllegalStateException`. So a freshly decided flow can probably be ignored or fail, and a certification check placed upstream would never show in the routing.

I want the refrigerant question to follow the inspection and its answer to drive the next step. On the manager side, the "Yes" path goes through a certification-aware step, `CheckOutManagerProcessAssetPartsFlow12`, instead of hard-coding the RT refrigerant parts flow. The screen branch switches on `it`, the flow it was handed, and any flow without a screen still ends in `IllegalStateException`. I also chain a `RefrigerantUseCompletion` step after that branch so the answer is recorded once the next screen is decided.

I considered another way: keep switching on the stored `assetPartsStep` and write the certification result into the model first. That keeps two sources of truth and leaves the null case as a silent error. Routing on the value that flows through the chain is the more direct fix. The uncertified case then needs no special handling in the screen branch; it is settled before the branch runs.

Edge cases. A "No" must still move on to parts and record `_refrigerantUsed` as false. A found leak should open the managed-leak records first, and only then ask the question. Both `_refrigerantUsed` and `_leakDetected` should be stored, and with no leak the second must be false. The flag that decides certification is `IsRefrigerationCertified` on the technician, so the tests set it both ways on tech 106.

Tests. I change h1 to answer "No", go back to the list with `JobsSupport.back`, and assert that the result is a `PartsActivity` and that the backend holds false. A small helper, `refrigerantUsed(certified)`, sets the technician's certification, checks out WO 880012, answers "Yes" and checks both flags at the backend. One test asserts that a certified technician reaches `PartsActivity`. Another asserts that an uncertified one sees a TextView reading "Not refrigerant certified" on the top window. The managed-leak test ends with the same question now. So after confirming the single leak it taps "No" before checking the summary and the saved record: AssetId 7001, RecId 880012, location 1, area 1, fault code 2. This needs the `TextView` and `PartsActivity` imports.

The leak test also reaches the add-leak and confirm controls by their visible labels, "Leak management add leak" and "Leak management confirm leak count 1", instead of by view ids. The confirm step probably now shows the leak count in a prompt, so a label is the steadier handle. Other files also change with this, and I should look at them next. The inspection screen has to ask the question, the certification check has to refuse uncertified technicians, and the stub backend has to accept the two new fields.